The helper that converts logical sizes (dp) into pixels and durations into milliseconds sits in a class with a one-letter name, and its methods are just `a` and `c`. In the procedure bridge and elsewhere, calls read as `e.a.b.j.p.c(...)`, which says nothing about what happens to the value. That makes these call sites hard to review and easy to misuse. The class and its two methods should have names that say what they do, and every caller should use them. Runtime behaviour must not change.

Today several `ProcedureBridge` methods pass an integer argument through `e.a.b.j.p.c(...)` before handing it on. Those arguments are `iId_p`, `oProcess_p`, `nFenetre_p` and `opEntier4_p`. The results go to `.c(...)` or `.a(...)` on the session object from `e.a.b.m.b.a.b_2.a(...)`. Inside `p`, `c` runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, using the display metrics from `ActivityTracker.getContext()`, and rounds the result. `a` turns a `WDObjet` duration, given in a number of units per second, into milliseconds, and returns 0 for null. Nothing at the call site hints at either behaviour. The comments in the class are the only clue.

I'm renaming the class to `UnitConversions`, `c` to `dpToPixels` and `a` to `toMilliseconds`. I'm not keeping `p` as a thin delegate. A shim would leave two names for one operation, and new code could keep reaching for the cryptic one. A straight rename means the compiler flags every caller I miss. In this file the calls are fully qualified, so I keep that style and only change the class and method names. That leaves nothing else in these methods touched, including the `WDContexte` setup and the `A()` calls in the `finally` blocks.

The same rename has to reach every other user. `GWDFFEN_INFO` and `GWDFFEN_PROCESSUS` import `p` and call `p.a` and `p.c`. `CameraBridge` uses the fully qualified `e.a.b.j.p.a` for the video duration. I should also search for string or reflection references and any keep or shrink rules that name `e.a.b.j.p`, since the compiler won't catch those. Some of these arguments look like identifiers rather than sizes, so it is unclear why they go through a dp conversion. A rename must not change what they compute, though. Whether they belong there deserves its own look later.

Because this is a pure rename, a test should pin down that results stay the same. At a fixed display density, `dpToPixels` should return the same rounded pixel counts as before for a few values, including 0 and a negative number. `toMilliseconds` should return 0 for null. For a value in hundredths it should give the rounded millisecond value, for example 150 hundredths giving 1500.